The ad reuse mode is written as bare integers (0, 1, 2) in the content progress tracker and the ad playback scheduler, and the media load timeout default is a literal 8000. Readers cannot tell what each mode means. These values should refer to the shared named values so they stay consistent.

ContentProgressTracker sets reuseMode to 0 by default. AdPlayback does the same, hardcodes mediaLoadTimeoutMillis to 8000, and decides reuse on a rewind by comparing reuseMode with 2 and with 1. Mode 2 reuses the break every time. Mode 1 reuses it once, only when the seek target is at or before the content resume position. Nothing ties these numbers to the meanings AdParams gives them, so a change in AdParams would silently drift from the trackers.

I am switching both classes to AdParams.REUSE_NEVER, REUSE_ONCE_IF_REWIND_START_POS, REUSE_EVERY_TIME and DEFAULT_MEDIA_LOAD_TIMEOUT_MILLIS. I am not adding local copies or an enum, because callers probably already pass AdParams' int values. I still need to check that those constants really equal 0, 1, 2 and 8000, so behaviour stays the same. A test should pin the rewind cases: mode every-time always reuses, once-mode reuses only once and only at or before contentResumeSec, and never-mode never reuses.